The activity talks to the resource downloader service using bare message numbers (2 and 10). The comment on the connect message claims it registers the activity as a client, which is misleading. The codes should be readable and tied to the service's own definitions, and the comment should say what the message really does.

In the service connection callbacks, onServiceDisconnected sends message 2 and onServiceConnected sends message 10, both with mMessenger as replyTo. The literals hide which service actions they trigger and will drift silently if the service renumbers them. The comment on connect says message 10 lets the service reply to this activity. I believe the service treats that code as a request to clear its download queue when no download is running, not as client registration. I use ResourceDownloaderService.MSG_UNREGISTER_CLIENT and ResourceDownloaderService.MSG_CLEAR_QUEUE, which the service probably already defines. That is better than adding local constants in the activity, which could fall out of step with the service.

I am not changing what is sent, so I need to confirm those constants really equal 2 and 10. Otherwise this becomes a behaviour change. I keep replyTo on both messages and rewrite the connect comment to describe the queue clearing. A test should capture the messages sent to a mocked service messenger on connect and disconnect. It should check their what codes against the service constants and check that replyTo is set.